The fridge-freezer toast fragment won't compile against the current libraries. It uses the old support-library Pair and calls RxJava and event-bus methods by unclear one-letter names, `a(...)` and `d(...)`. It should build against AndroidX and the real public APIs and behave exactly as before, in line with the other screens being migrated.

Right now the fragment imports Pair from android.support.v4.util. It waits for the module to be initialized by calling `a(AndroidSchedulers.mainThread())` on `getInitialized()`, then binds the view model. Separately, when availability is explicitly `Boolean.FALSE`, it calls `eventBus.d(new EmptyArg())`. Those one-letter names are unclear, and the other migrated files use `observeOn` and `post` in the same positions. So I read `a` as `observeOn` and `d` as `post`, and the support import maps to `androidx.core.util.Pair`. I'm only renaming. The main-thread scheduling, the `Boolean.FALSE.equals` guard that ignores null, and the computation/main scheduler pair in the binding all stay as they are.

I'm doing a mechanical rename rather than restructuring the bindings, to keep the migration low-risk and consistent with the sibling files. Other files still referencing `rx.a.b` or `.a(`/`.d(` probably need the same treatment. A test should check two things. First, `bindViewModel` runs on the main thread only after initialization. Second, a post happens for FALSE and none for null or TRUE.